RemoteMessage, like other model and data classes across the app, marks its JSON fields with an unclear annotation type, `c_2`, imported from `com.google.b.a`, with a single `a` attribute. The code should use the real, readable Gson API instead, so the models are clear and the wire names `msgId`, `content`, `timestamp` and `ext` stay exactly the same.

Each public field in RemoteMessage carries `@c_2(a = "...")`, and that string is the JSON key. Whatever this type is, it does the job of Gson's field-name annotation, but the names say nothing to a reader. The fix is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName("msgId")` and so on in its place, keeping every key string the same, since the key is what maps the server payload. Renaming only the annotation, and not the Java fields, keeps the field types and the `ext` HashMap as they are. `ext` is still declared as a HashMap, so how values inside it are typed is left to the deserializer, as before.

This is not a one-file change. PageResult, Envelope, ApiResult and ShareUtil use the same annotation and get the same treatment, and the RxJava, EventBus, Room and OkHttp calls with unclear names elsewhere need the same kind of cleanup. A round-trip test should parse a sample JSON object into RemoteMessage and check that each field, including the `ext` entries, comes through unchanged.